When a user adds a new reminder to a habit that already has reminders, the editor's toolbar title and save button always call it reminder 1. They should show the number the reminder will have once it is added, so the labels match the list.

Right now display() computes displayedIndex as 1 whenever index is -1, which is the new-reminder case, and as index + 1 otherwise. The existing comment says a new reminder is always labelled 1. That is only correct when the habit has no reminders yet. If it already has two, the new one is probably appended as the third, but the toolbar title and save button text both read 1. That clashes with how existing reminders are numbered.

The fix is to use habit.getReminders().size() + 1 in the -1 case. I am assuming new reminders are added at the end of the list, so I should check the save path to confirm that. The edit branch and both string formats stay as they are, and I will update the comment. Tests should cover a habit with zero reminders, where the label is 1, a habit with two reminders, where the label is 3, and editing the reminder at index 1, where the label is 2.